FriendActivity still fetches friend messages through the old ServiceManager holder, while the rest of the app now reaches its services through Services. Message loading here should go through the same service access point as the other screens, so there is one consistent way to reach the message service.

Right now loadMessages in FriendActivity calls ServiceManager.messageService.fetchMessages with a LoadMessagesCallback bound to the activity. Other activities are being moved onto Services. UserProfileActivity, UserBandAccountActivity and UserChangePwdActivity switch to Services.userService, and CourseReminderFragment already uses Services.messageService. Leaving this screen on ServiceManager keeps two access paths alive for the same service. I want the call to go through Services.messageService.fetchMessages with the same callback, so the loading behaviour itself does not change.

I'm only adding the Services import. I'm leaving the ServiceManager import in place because other code in this class may still use it, which I need to check before dropping it. The single-argument fetchMessages overload has to exist on the Services-side message service. CourseReminderFragment calls a multi-argument fetchMessages, so that still needs a look. A test should confirm that opening the friend screen still loads messages and calls back into LoadMessagesCallback.